The root of the trip detail screen is cast to an oddly named type, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. What that type is remains unclear. The root and other layout containers should be typed as the actual AndroidX ConstraintLayout. That way the bindings and views say plainly what they hold and stay consistent across the UI package.

In TripDetailFragment, the binding builder casts the inflated root view to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 before passing it into DetailHolder along with appbar, btnDelete, centerGuideline and the other required children. The name says nothing about what the container is. The same type appears as a superclass or field type across the package: AlertItemView2, FeatureSettingsView, SliderView and HomeMenuView extend it, and EmptyBinding, LabelBinding, TextHolder and WolbachiaNoReleaseBinding store it. So I am replacing it with androidx.constraintlayout.widget.ConstraintLayout everywhere, not just in this fragment.

Here I import ConstraintLayout and change the cast. DetailHolder's root parameter must accept ConstraintLayout, and I still need to check its declaration. I could cast to a generic ViewGroup instead. But the layout uses a center guideline, which suggests a ConstraintLayout root, and matching the other holders keeps the types uniform. A test should inflate the fragment and confirm the cast succeeds and the holder builds without a ClassCastException.